The push intent service still builds against the old service-factory package and the old application push hook. Other callers now get their APIs from the consolidated factory. This service should follow the same entry point and application method, so that it compiles with them and keeps uploading the client id and binding the logged-in user.

When the Getui SDK delivers a client id, onReceiveClientId currently gets a PushApi through ServiceFactory.create(ServiceType.PUSH), imported from com.core.api.factory. It uploads the id and then calls MiidoApplication.setPushAlias with the logged-in user id. The other files are moving to com.net.api.factory.ServiceFactory and its getService method. The activities in those files also use the new base-class names, getCallback and onInit. This class is probably one of several stragglers that would stop compiling once the old factory package is gone.

I am only repointing the import, swapping create for getService, and calling MiidoApplication.bindUserId in place of setPushAlias. I am not adding a local shim or keeping the old factory around. That would leave two lookup paths to keep in step. The order stays the same: super call, upload, then bind. I still need to check two things. First, that bindUserId behaves the same as setPushAlias for a null or empty user id, since onReceiveClientId can run before login. Second, that getService(PUSH) still returns a PushApi so the cast holds. A test should fire onReceiveClientId and assert that uploadClientId runs once and that bindUserId gets UserSession.getLoginUserId().